The composable screens, including the profile section, use a helper named `ApiClient.write` for two unrelated jobs. It checks that required parameters are not null, and it tests whether a stored composite key hash equals the new one. The name suggests a network write, so readers misread these call sites and cannot tell a guard from a comparison. I want these spots to use the standard Kotlin runtime checks, so that each call says what it does. Behaviour must not change: the same parameters are guarded, and a key hash is written only on insert or change.

In `MyProfileRow`, `MyProfileSection` and `createMyProfileState`, the first lines call `ApiClient.write(x, "")` on each required parameter. `createMyProfileState` guards only `onClick`, since `userInfo` may be null. Further down, in the node-update block, `!ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(compositeKeyHash))` decides whether to store the new hash. So one method name serves as both a null guard and a boolean equality test, and probably two overloads sit behind it. Nothing in the name explains either role. That is the real problem: the code works, but every reader has to look up the helper to see what it does.

The standard Kotlin library already has both operations under clear names. `Intrinsics.checkNotNullParameter` is the parameter guard and `Intrinsics.areEqual` is the null-tolerant equality test. I will use them instead of renaming `ApiClient.write` or adding a new wrapper, because they are what Kotlin-compiled code expects and any Kotlin reader knows them. In this file I swap the `o.ApiClient` import for `kotlin.jvm.internal.Intrinsics`. After the swap nothing here references `ApiClient`, so the import can go entirely. The same pattern exists in `CheckBoxRowKt`, `SaveOpenChatIntroduce`, `InAppMessageResultInAppMessageResponseCode` and `ChatRoomsFragmentspecialinlinedviewModelsdefault1`. Those classes are in package `o`, so they only need the new `Intrinsics` import. Whether other callers still need `ApiClient` at all is something I still need to check before considering removing it.

Edge cases. `areEqual` accepts a null stored value, and `_init_lambda5()` short-circuits the check on a fresh node anyway, so the "write on insert or on difference" rule stays the same. Boxing through `Integer.valueOf` means equality is by value, not by reference, which `areEqual` respects. The guards keep their empty-string parameter name, so any exception message is as uninformative as before. I am deliberately not changing that here, to keep the behaviour identical. I will also not add a guard on `userInfo`.

A test should pin down three things. First, passing null for `state`, for `modifier`, or for `onClick` in `createMyProfileState` still throws. Second, a null `userInfo` still produces a state with an empty username. Third, recomposing with an unchanged composite key hash does not call the setter again, while a changed hash does call it.